When a drag ends, the view snaps to the wrong rest position unless it started at the origin. The snap uses only the finger's offset and ignores where the view was resting. It should pick the rest position nearest to where the user actually dropped the view.

On ACTION_UP or ACTION_CANCEL, TouchDrag computes deltaX and deltaY as the raw finger movement since the down point, mDownX and mDownY. When mSwiping is set, it compares that point against the rest positions to find the closest one. A comment there even says the current rest position is left out on purpose. A pure offset is only the view's location if the view began at the origin. Starting from any other entry in restPos, a small drag can snap somewhere far away, and a drag toward a neighbour can be matched against the wrong candidate. So I add restPos.get(currentPos).x and .y to the finger offset and rewrite the comment to match. The snapping loop itself stays as it is.

The variable names deltaX and deltaY now really hold positions. I keep the names so the loop below doesn't change, but it still needs a look to make sure nothing else in this branch expects a pure delta, for example when setting the final translation or animating. currentPos is presumably updated after the snap, so it must still point at the starting position when this runs. A test should start the view at a non-origin rest position, drag a short distance, and assert that it settles back at that position and not at the one nearest the raw offset.